When a page is dragged to reorder the scanned pages, it only trades places with the row it lands on. Dragging a page several rows scrambles the pages in between. The dragged page should move to the drop spot, the pages between should shift by one, and the PDF should follow that order.

Right now the generic TouchCallback implements onMove. It casts recyclerView.getAdapter() to ScanAdapter and calls Collections.swap on adapter.items. It then reports notifyItemMoved(from, to). A swap and a move are different operations. When ItemTouchHelper hands over a from/to pair that is not adjacent, the list ends up in a different order from what the RecyclerView animates. Only adjacent steps give the same result either way. The cast also ties a generic helper to one adapter.

I'll take onMove out of TouchCallback, along with its ScanAdapter and Collections imports. I'll put it in SwipeCallback, which already holds the adapter. There it does items.add(to, items.remove(from)), which gives true move semantics for both directions and matches notifyItemMoved. TouchCallback probably stays abstract, so other subclasses, if any, still need a look. A test should drag a handle across more than one row. It should then check that the pages in between shift by one in the scans order and in the page order of the written PDF.